The complaint flow tests reach into view internals to enter the remark. They set text on the first child of the "freeform" container instead of typing into the real description field the way a user would. They also never check that the dissatisfied screen hides a report button that the live app leaves unwired. The tests should exercise what users actually see and touch.

Today the complaint test fills in the remark by casting host.find("freeform") to a ViewGroup, taking child 0 and calling setText on it as a TextView. That depends on the layout's child order. It also skips the input path a user goes through, so if the description field moved or the send step read from a different view, the test could still pass. I want to type through the host into the field by its id, "description_input". Probably that means the host needs a type helper that finds the view and enters text, and that still needs a look. The other job tests should use the same style.

On the dissatisfied screen, after tapping "dissatisfied_no" and seeing "dissatisfied_move_to_next", the test should also assert that R.id.button_report in host.top() is not shown. The live flavour gives that button no handler, so showing it would offer users a dead control. The rest of the flow should stay unchanged: tapping "dissatisfied_yes" still has to reach SelfHelpFragment within 5_000.